Two sizing paths in CircleImageContainer wrap Math.round in a redundant (int) cast when computing targetHeight. This triggers linter or IDE warnings and makes readers wonder whether a long-to-int narrowing is happening. The cast should go, with the computed sizes left unchanged.

In both branches, rate is a float from limitWidth / (float) intrinsicWidth. That means intrinsicHeight * rate is a float, assuming intrinsicHeight is an int as it probably is. Math.round(float) already returns an int, so the (int) cast does nothing. It only suggests that the long-returning overload for doubles is in play, which it is not. Dropping the cast in both places keeps the rounding identical. The worked examples in the comments stay correct: 300x500 gives 600, 400x800 gives 720, 800x600 gives 360, and 1000x500 gives 240.

I am not changing rate to double. That would switch to the long overload and make the cast needed again, and it could nudge rounding at half-way values. The limit checks and scale types stay as they are. If I want a test, it should check that those example dimensions still give the same target sizes and scale types.